The view bindings for the article detail screen, and for several other activities and fragments, look up their views through a resource-id holder named `R.ViewIds`. The layouts, however, publish their view ids under the standard `R.id` class. As a result these bindings do not match what the project's resources expose. The goal is for every binding and `@BindView` annotation to resolve its views from the same id class the layouts actually generate. The screens should then build and bind their title, back button, date, logo and web view as before.

In `ArticleDetailActivity_ViewBinding`, the constructor looks up each field through `Utils.findRequiredViewAsType`. It passes an id such as `R.ViewIds.publicRetreat` or `R.ViewIds.new_detail_web`, plus a field description and the expected type. The fields are `LinearLayout`, `TextView`, `ImageView` and `WebView`. Android resource ids normally live under `R.id`, and it is unclear what `R.ViewIds` is meant to be. Because the layouts probably define these ids in the usual way, the references need to point at `R.id`. Each lookup throws when an id is missing or the view has the wrong type, so a wrong id would fail hard rather than leave a null field.

The fix is a straight rename of the id class in each reference. The member names stay the same: `publicRetreat`, `publicTitle`, `new_detail_title`, `new_detail_date`, `new_detail_look_num`, `new_detail_logo` and `new_detail_web`. The field strings and expected types stay the same too. I could alias `ViewIds` to `id` somewhere, but that keeps a nonstandard name around. Using `R.id` directly is simpler.

The same rename has to land everywhere `R.ViewIds` appears. That includes the `@BindView` annotations on `ArticleDetailActivity`, since those must agree with the binding class. It also includes the other bindings: `HtmlTextActivity`, `WithDrawActivity`, `ArticleListActivity`, `BankSearchActivity` and `StatisticsFragment`, and probably more. In the classes that keep `publicRetreatView` for unbinding, the `castView` calls get the same swap. A check should confirm the project compiles with no `R.ViewIds` left. A basic launch of the article detail screen should show that every required view binds without throwing.